The drawing code passes raw anchor numbers like 17, 20, 24, 36 and 40 to drawString, drawImage and label alignment calls. A reader has to decode each one, and comments sometimes spell out "anchor 20 is TOP | LEFT". The goal is to name every anchor value at each call site, including in GameCanvas's paint, so the intended alignment is clear without any change in rendering.

In GameCanvas.paint, the paused overlay draws "暂停中..." and "按任意键继续" at half the screen width with anchor 17, which is HCENTER | TOP. The offscreen image is then blitted at 0,0 with anchor 20, which is TOP | LEFT. The doc comment has to explain what 20 means. The same bare integers appear across scenes and labels (ItemBar, LoadingScene, SettingsScreen and others), and each reader decodes them again. I want named constants in one shared place, Drawable in the config package, so that scenes and entities can refer to them directly while GameCanvas imports Drawable and qualifies the names. I prefer this to writing Graphics.HCENTER | Graphics.TOP at every site: it is shorter, it reads the same everywhere, and the engine classes that inherit it can use the bare names.

The values must map exactly, or layout shifts: 17 becomes top-hcenter, 20 top-left, 24 top-right, 36 bottom-left, 40 bottom-right, and 6 vcenter-left. Once the constant name says it all, the "Anchor 20 is TOP | LEFT" note in the comment is no longer needed. Some label calls use setSize where they mean alignment. Those should call setAlignment so the anchor lands in the right field. A check should confirm that each constant equals the integer it replaces, so the pause overlay and the full-frame blit render exactly as before.